Deep links are only followed when a check named for feature flags passes, yet what it really tests is whether the user is logged in with a usable configuration. That name misleads anyone reading or extending the deep-link handling. The check should say what it means, and deep-link behaviour must not change.

In MainActivity.handleDeepLink I act on an incoming intent only when it carries a data URI and configurationManager.featureFlagsEnabled() returns true. In AppStatusProvider that method simply returns isReadyToSync(). Nothing about feature flags is involved: the gate is really "logged in and configured, so it is fine to navigate". I want to rename it to canFollowDeepLinks(). I could instead leave the name and add a comment, but the name would still mislead every other caller. So I rename it on the interface and in the provider. The body stays isReadyToSync(), so the result is identical.

Every other caller and any test doubles or fakes of the configuration interface probably need the same rename, and I still need to look through them. The KDoc on handleDeepLink should describe the real condition. A test should pin down three cases. First, with a data URI and readiness false, nothing happens. Second, with readiness true, the drawer closes if it is open and the link is handled. Third, with a null intent or null data, nothing happens.